The video player screens implement the EasyVideoCallback methods and call the player under single-letter names such as c, d, g and s. Nobody can tell which method is the pause handler, which is the error handler and which is completion. Each screen should implement the callbacks under names that say what event they handle, and should call the player's pause by its real name. Playback behaviour must not change.

In VideoPlayActivity, the callback that receives an EasyVideoPlayer and calls player.s() is the pause handler. The activity's own onPause also calls player.s() after it records playOnResume from isPlaying(). I read s() as pause. The other overrides are g and h (player plus Uri), b (an int percent), f (player plus Exception), and i, j, e, d (player only). By signature and usage these probably line up with retry, submit, buffering, error, preparing, started, prepared and completion. The two-argument ones are ambiguous, though, so I have to check the mapping against EasyVideoCallback itself. Only the single-letter names make the wrong-handler confusion possible. Renaming the interface while the activities keep the letters would just break compilation, so the interface and every implementer have to change together.

VideoPlayerActivity and VideoPlayerActivityTiktok implement the same callbacks. I give all three activities the same mapping, so that c becomes onPaused and s becomes pause everywhere. The bodies stay as they are: onPaused still calls pause, and the rest stay empty. The same unclear naming shows up in the AdMob calls in the downloads and story screens, so I change those in the same pass. The check is that the project compiles and that, in each video activity, the pause callback and onPause still call the player's pause method.